When a sharing scroll finishes, the job that decides whether to move on should advance the scroll container to the next page and show the end-animation tooltip. It should do nothing when the sharing is no longer in the list or the current scroll is the last one. Today the job relies on view-model members whose meaning is unclear: an opaque state field, an untyped events object, a job runner and a generic launch helper. That makes the behaviour hard to verify. It should work against the container view model's real scroll list, page flow and tooltip handling.

The job reads its sharing and checks it against the view model. It carries on only if `sharingState(scroll).c` is true and `currentIndex()` is not `scrolls.size() - 1`. When it carries on, it launches an event job on `viewModel.events` with the argument 1 through `cw3.N`, then hands a runner job to `jobRunner().run`. The gate is sound, but every member it touches is opaque. I can't tell whether `.c` really means "this sharing is still in the list", or what `events` and the runner do.

I'll keep the gate exactly as it is, the same index comparison and the same early `Unit` return, and swap in the view model's named API. Membership becomes `findScroll(scroll).getFound()` and the list becomes `getScrolls()`. The page signal goes to `getScrollsFlow()`, a `MutableSharedFlow` that the pager's page listener hands to the next-page emitter. The runner becomes `getTooltipResolver()`, whose `launchOnScroll` shows the end-animation tooltip through a state-flow signal. I'd rather rewire to these existing owners than keep a parallel events object and runner, which would leave two paths for the same page move. The order stays the same: the page emission is launched first, then the tooltip. I'll add a comment so the next reader knows which flow and resolver are meant.

Edge cases are a sharing missing from the list and the last scroll. Both must return without emitting. An empty list probably never reaches this point, but that still needs a look. Tests should pin down three cases. A found sharing before the last index produces one next-page launch and one tooltip launch. A sharing at the last index produces neither. A sharing that is not found produces neither.